The create-order response adapter is still written against our own JSON layer (JsonAdapter, JsonReader2, Moshi, ListFactory, ExecutionContext) and our hand-made CreateOrder and CreateOrderInput types. The rest of the response adapters are moving onto the Apollo Kotlin API and the generated AndroidCreateOrder_1Mutation types, so this one no longer fits. The adapter should read and write the mutation's Data through Apollo's Adapter contract. It must keep its current behaviour: a JSON null or missing createOrder yields a null value, and a null value is written as an explicit JSON null.

Today CreateOrderJsonAdapter implements our JsonAdapter interface. Its fromJson takes a JsonReader2 and a Moshi. It loops over selectName against FIELD_NAMES, which holds only "createOrder". For index 0 it wraps CreateOrderInputJsonAdapter in an ExecutionContext. If the reader peeks JsonToken.NULL, it consumes the null and stores null. Otherwise it delegates to the wrapped adapter. After the loop it builds a CreateOrder from whatever it collected. toJson writes the "createOrder" name, reads the createOrder field directly, and writes either nullValue or the wrapped adapter's output.

The need comes from the surrounding migration. CartJsonAdapter, UserProfileJsonAdapter and UserJsonAdapter are all switching to com.apollographql.apollo.api types: Adapter, CustomScalarAdapters, ObjectAdapter, the json JsonReader and JsonWriter, and the generated query or mutation classes with their _ResponseAdapter companions. This adapter has to follow, or it cannot be handed to the Apollo runtime. It would also keep tying the build to the old JsonAdapter, Moshi and ListFactory types.

I keep the structure exactly as it is and only retarget the types. The class implements Adapter. FIELD_NAMES comes from CollectionsKt.listOf, since that is how Java calls Kotlin's listOf. fromJson and toJson take CustomScalarAdapters in place of Moshi. The nested adapter becomes AndroidCreateOrder_1Mutation_ResponseAdapter.CreateOrder.INSTANCE wrapped in ObjectAdapter with false, which mirrors the old ExecutionContext call. The null check compares against JsonReader.Token.NULL. The payload type becomes AndroidCreateOrder_1Mutation.CreateOrder and the result becomes AndroidCreateOrder_1Mutation.Data. The generated Data is a Kotlin class, so in toJson I read the value through getCreateOrder() and not through a field. Both methods gain throws IOException, because Java sees the Apollo reader and writer methods as throwing it. I could hand the whole body to the generated AndroidCreateOrder_1Mutation_ResponseAdapter, but I keep this class. Other code probably refers to CreateOrderJsonAdapter.INSTANCE, and the sibling adapters are being converted in place the same way.

The edge cases to preserve are the ones the comments already state. A JSON null for createOrder is consumed with nextNull, and the nested adapter is never called. A missing createOrder is not an error: the result is a Data holding null. On output, a null CreateOrder becomes an explicit JSON null. Any selectName result other than 0 still drops out of the switch and ends the loop, so unknown-field handling stays with the reader. The getClass() calls on reader, moshi and value stay as the null guards they were. The parameter is still named moshi even though it now holds CustomScalarAdapters. That is cosmetic, but it may deserve a rename later.

Beyond this file, the old CreateOrder, CreateOrderInput and CreateOrderInputJsonAdapter types probably lose their last users once the sibling adapters move too. Whether they can go needs a look across the project. Callers that expected a CreateOrder back from fromJson now receive AndroidCreateOrder_1Mutation.Data and will need updating. The same goes for anything that passed a Moshi instance in.

A test should feed {"createOrder": null} and {} and check that both give a Data whose getCreateOrder() is null. It should feed a populated object and check that the nested fields come through the generated response adapter. It should round-trip a Data through toJson and back, and confirm that a null payload is written as "createOrder": null and not left out.